The approval-side screens are only partly covered by tests, so regressions in how they react to user input go unnoticed. The expense viewer is checked only for what it shows on first open, not after the rep picks another day, and not for what it tells the user when a day has no expenses or the server request fails. Joint-work attendance approval is checked only for navigation, not for actually marking ticked calls approved. The rep lists are never checked for narrowing when a name is typed. I want tests that pin all of this down.

The existing expense-viewer test seeds three expense rows: two for rep '2', one dated today and one dated 2020-01-01, plus one for rep '3' dated today. It opens ViewExpensesActivity and checks that only today's Taxi row for rep '2' appears. It never touches the date control, so nothing proves the screen reloads for a chosen day. I plan to keep hold of the started activity rather than dumping it inline, click com_namer, pick 2020-01-01 with the existing pickDate helper, and then assert that "Old" is shown and "Taxi" is gone. The second half matters, because a screen that appends to its list instead of replacing it would otherwise pass.

The feedback paths need their own test. With an empty expense table for rep '2', opening the screen should toast "No data has been found...". To force a failed request without touching the stub server's code, I can drop the expense table so the query errors, then reopen the screen and expect "Problem with internet...". I'm assuming the stub turns a failing query into an error response the activity treats as a network problem. That still needs a look in StubServer before I rely on it.

For joint attendance, the earlier test only checks that picking today leads to jointworkatendanceview and stores today as repdate. I plan to seed a doctor call and a chemist call for rep 2 with jointBy "1" using the call helper, then run repDay. For both jointworkatendanceview and drjointworkattendanceforchemist, I tick row 0 of lvMain and click done. Afterwards the workplan table should hold exactly "2" rows with attendancestatus '1'. Counting rows in the database rather than reading the screen shows that the approval really gets written, and looping over both classes keeps the doctor and chemist variants in step.

Finally, seven rep-list screens share the same EditText01 filter: leaveapproval, Viewschedulelist, deleteapprovedr, managerlistshow, attendancereportforchemist, expenserepview and jointworkattendancee. One loop sets storeid to "1" and types "chi" into each. It calls Screen.settle so the text watcher's filtering finishes, then asserts that "Chitra Rep" stays and "Bala Rep" disappears. Both names probably come from the shared fixture data. I'll put the class name in each failure message so a broken screen is identified right away. This test needs EditText and the List/Activity imports, which I still need to check are present.